The speech-started logging coroutine, and its sibling coroutine bodies for pending translations, text-update timers and translation status, are written against opaque short-named types and helpers such as `f9.i`, `I0.v_2`, `I6_2.b`, `a9.l_2.G` and `t.v_2.f`. Nobody can tell what they are without digging. I want these bodies to read as ordinary Kotlin coroutine and Compose state code: the standard suspend-lambda base, the snapshot list, the result check, last-element lookup and plain string building. Maintainers should be able to follow the mic-blocking logs and the list handling at a glance. Logged text and behaviour must not change.

Today `SpeechStartedLogger` extends `f9.i` and keeps the speech rows in an `I0.v_2` field. Its `m` body calls `I6_2.b(result)` first. If the list is not empty, it takes an element through `a9.l_2.G(items)` and casts it to `SpeechMetaData`. Based on that row's `type` compared with `sourceUser`, it logs either the "both mics blocked" pair of lines or the "listening but no speech yet" line. The "both blocked" and "listening" messages are built with `t.v_2.f(...)`. The names say nothing about intent. The sibling classes use the same vocabulary: `PendingTranslationsJob` and `TextUpdateTimerJob` hold `x0.U_2` and `x0.P0_2` state holders, and `TranslationStatusLogger` also uses `d9.d_2`, `m9.e_2` and `Z8.p_2.a`. That is the real cost: the code is hard to review.

The way I read them, each helper has an obvious standard counterpart. `f9.i` is `SuspendLambda`, and `I0.v_2` is `SnapshotStateList`. In the other classes, `x0.U_2` becomes `MutableState` and `x0.P0_2` becomes `State`. `I6_2.b` is `ResultKt.throwOnFailure`. `a9.l_2.G` is `CollectionsKt.last`, and in `PendingTranslationsJob`, `a9.n_2.l` and `a9.l_2.a0` become `collectionSizeOrDefault(…, 10)` and `toSet`. I will swap in the library names directly rather than wrap the old helpers behind clearer aliases. Aliases would keep two vocabularies alive and would still hide what each call does.

The log messages need the most care. Replacing `t.v_2.f` with `+` concatenation looks trivial. But the "listening" message embeds two conditional expressions, and in Java `+` binds tighter than `==` and `?:`. Each ternary must stay grouped so it yields a mic label rather than swallowing the surrounding text, and so the code still compiles. `last` on the row list also has to match what `G` returned. The existing null check on `rowData` stays as it is.

Other pieces move together. `TranslationStatusLogger` switches its `g` to `invoke`, casts to `Continuation` and `CoroutineScope`, and returns `Unit.INSTANCE`. Its `I0.D_2` list-iterator cast still needs a look. The same goes for any callers that construct these classes with the old types.

A test should pin the exact text of all three log lines for both `type == sourceUser` and the other case. It should confirm that the last row drives the choice, and that an empty list logs nothing.